The type that models the server's reply when a help-center attachment upload is started is called `UploadSession2`. The name says nothing about what it holds, and the trailing "2" hints at a second, unrelated upload session somewhere else. Anyone reading the upload manager, the support-ticket API, the chunking and expiry helpers, or the local attachment serializer has to go and look up what it is. I want this type to have a name that clearly ties it to attachment uploads, used the same way everywhere it appears. Upload behaviour and the stored format must not change.

Today the local attachment serializer reads and writes element 6 of an `UploadItem`, its `upload` field, as a nullable `UploadSession2`. It decodes that element with `decodeNullableSerializableElement` using `UploadSession2Serializer.INSTANCE`. It lists `BuiltinSerializers.getNullable(UploadSession2Serializer.INSTANCE)` in its child serializers, and when encoding it writes the element only if `composite.x(desc)` is true or `upload` is non-null. The same type appears in the support-ticket API's POST to "/v1/support/attachments", in `ItemUpdate` case 7, in `UploadManager`, and in the `MediaUtils` helpers `selectAvailableIds`, `isExpired` and `splitIntoChunks`. The problem is only the name. It describes nothing about what the object is.

I'm going with a plain rename to `AttachmentUploadSession`, with its generated serializer renamed to match. I'm not adding a typealias or a wrapper type, because a second name would leave the confusion in place. In this file that means the local variables in both deserialize and serialize, the cast after decoding, the nullable entry at index 6, and the encode call. The nullable wrapping and the `processed |= 64` bookkeeping stay as they are. Other places also have to follow: the `ItemUpdate` cast, the `Ref.ObjectRef` type argument in `UploadManager`, the `MediaUtils` signatures, and the API's result serializer and its comment. The type's declaration and its serializer object need renaming too, and I still need to check that nothing else refers to the old names.

The stored and wire format should come out unchanged, as long as the renamed type keeps its serial name and field layout. Stored `UploadItem`s that already hold an upload session, and server replies, should decode exactly as before. I still need to confirm whether the serial name comes from the class name. If it does, it has to be pinned to the old value so that persisted data stays readable. A test should round-trip an `UploadItem` with a non-null session and with a null one, and decode a JSON payload saved before the rename.